The cluster integration tests are hard to read and maintain. Every request made through the shared `call` helper has to pass an explicit `null` body even for GETs and DELETEs. Every response assertion spells out a full `jsonPath("$.data....").value(...)` chain or `jsonPath("$.error.code")`. This boilerplate makes tests like the database/SQL one long and noisy and hides what is actually being checked. I want these tests, and the other cluster tests built on the same base class, to state requests and expected response fields concisely. Test coverage and behavior should stay exactly the same.

Right now `call` in the shared test base always takes a request builder plus a body string. Every bodiless request therefore reads `call(get(x), null)` or `call(delete(x), null)`, and the sync POST in this test does the same. Assertions on the response envelope repeat the `$.data.` prefix each time. Some end in `.value(...)` and some pass a Hamcrest matcher straight to `jsonPath`. Error checks go through `jsonPath("$.error.code").value(...)`. None of this is wrong. It is just repetition that pushes lines past the wrap width, so simple checks split across two or three lines.

The fix belongs in the base class, not in each test. I want a one-argument `call(builder)` overload that delegates with no body. Because it keeps the same name, callers only drop the trailing `null`. I also want a small `data(path, expected)` helper that prefixes `$.data.` and returns a `ResultMatcher`. It needs to accept plain values like strings, booleans and ints, and also Hamcrest matchers like `contains`, `hasItems` and `hasSize`. I can do that with overloads, or with one method that checks whether the argument is a `Matcher`. Either way it must keep the current semantics. A matcher argument goes to `jsonPath(expr, matcher)`, and a plain value goes to `jsonPath(expr).value(v)`. Mixing these up would quietly change what gets compared. For example, `contents[*].id` compared against `contains((int) id)` in the parameter test currently goes through `.value(matcher)`, and that has to keep working.

I'll add an `error(code)` helper for `$.error.code`. The other tests also use an `OK` constant in place of `status().isOk()`, so I'll add that to the base too. I'm not trying to wrap every jsonPath form. Checks like `$.error.message` with `containsString`, `$.data.contents` with `isEmpty()`, `$.data.id` with `doesNotExist()`, and paths that don't sit directly under `$.data` stay as raw `jsonPath`. Those include the filter expression over `contents`, the indexed `$.data[0].columns`, and the dotted key under `obproxyClustersByObCluster`. Forcing them through `data` would only obscure them.

There is an overload risk to watch. If the body-taking `call` accepts a nullable String, then calls that already pass `null` are fine. But any caller that passes a builder from `param(...)` or `multipart(...).file(...)` must still resolve to a builder type that the new single-argument overload accepts. I need to check that `param` returns `MockHttpServletRequestBuilder` and `file` returns the multipart subtype, so both bind. I should also confirm how the `id(...)` helper consumes the returned `ResultActions`, since `call(get(...).param(...))` feeds straight into it in the obproxy test.

Beyond the base class, every test that extends it has to be swept: the parameter, SQL diagnosis and obproxy link tests, and probably others, so that no stray `null` second arguments remain. Keeping both overloads means any I miss still compile, but I'd rather be consistent. Helpers like `sql(...)` here still produce a body and keep the two-argument form.

For verification, the rewritten tests must assert exactly what they asserted before: the same paths, the same expected values, and the same status checks such as `isNotFound`, `isBadRequest`, `isInternalServerError` and `is5xxServerError`. The real check is running the suite and confirming every assertion still passes. A deliberately wrong expectation, such as a bad charset or collation value, should still fail with a useful jsonPath message, which proves `data` isn't swallowing comparisons.